The type adapters in app.ui do not agree on which stream types they use. LocaleTypeAdapter's readValue and writeValue take JsonInput and JsonOutput, while other adapters use yet other names. Every adapter should read and write through Gson's standard JsonReader and JsonWriter so they all fit the shared base class and compile against it.

LocaleTypeAdapter overrides readValue with a JsonInput parameter and writeValue with a JsonOutput parameter. Most of the sibling adapters use other non-Gson stream types instead: JsonValueReader, JsonTokenReader, JsonStreamWriter and so on. Some of them even override write instead of writeValue. The body here already calls Gson-style methods such as peek() against JsonToken and nextNull(). So the natural fix is to make the signatures take com.google.gson.stream.JsonReader and JsonWriter and import those two classes. I prefer that to keeping a local wrapper type, since the bodies are already written for Gson's API. I expect the base JsonTypeAdapter to declare the Gson types, but I still need to confirm that, or the @Override annotations will fail.

In this file only the parameter types change; the null handling stays the same. The rest of the writeValue body is worth a glance, since other adapters had to switch from writeString or writeNumber to value(). A round-trip test should pin down null, a plain language code and a locale with language, country and variant.